The generated binding classes, CardListBinding among them, override their base class through short, meaningless method names such as U(), X(), Y(), b0(), d0() and a static F0.j.a0(...). They also lack the variable-setting and field-change callbacks that a binding is expected to provide. The classes need to line up with the standard data-binding API names so they can be read, compiled against the real base class, and maintained like ordinary bindings.

Today CardListBinding keeps a dirtyFlags field that starts at -1L. U() clears it to 0, X() reports true while it is non-zero, and Y() sets it to 1 and then calls b0(). The constructor fills a nine-slot views array through F0.j.a0(root, 9, null, viewIndices), passes the cast views to the base constructor, clears the tag on the root RelativeLayout, and then calls d0(root) and Y(). The behaviour matches what executeBindings, hasPendingBindings, invalidateAll, requestRebind, setRootTag and mapBindings do in a data-binding base class. Only the names are unclear.

I'll rename each override and call to the standard name rather than adding wrappers around the short ones. Wrappers would leave two names for the same thing. The mapBindings call also takes a leading null argument that the old call did not have, so the argument order changes. The size of 9 and the views[] indices stay exactly as they are. The abstract base probably also requires setVariable and onFieldChange. This layout has no variables or observed fields, so setVariable can simply return true and onFieldChange can return false. I'll also update the Javadoc on dirtyFlags to use the new names.

The sibling bindings need the same treatment. One of them also switches its superclass, so I should check that each base class really declares these abstract methods. A test should inflate the layout and check that hasPendingBindings() is true after construction and false after executeBindings(). It should also confirm that each base view field has the expected widget type.